The teacher subject list in TeacherSubjectActivity misbehaves across refreshes and paging. Stale courses from an earlier response can be shown again. A refresh that returns nothing leaves old items on screen. A failed "load more" keeps its spinner and skips a page on the next try. The list should always match the latest server state.

In onResponse, tCoursesList is filled from the response, but it is never reset at the start of the callback. Anything left from an earlier call can therefore be handed to madapter.addItems again, which would duplicate rows. I reset it to a fresh list at the top of onResponse. When the teacher branch has no courses to add, the adapter is left untouched. On a first-page refresh that means the old list stays visible even though the server now returns nothing. In that case I add an else branch guarded by isFirstPage that sets the adapter to an empty list and notifies it. I use setItems there, not clear-and-add, to match a full replace. On later pages an empty result should leave the existing rows alone.

In onFailure hideProgress runs but hideMoreProgress does not, so the load-more spinner stays visible. Page_num has probably already been advanced before the request, so a failed page would be skipped on retry. I call hideMoreProgress, and when the page is not the first I decrement Page_num. Tests should cover an empty first-page refresh clearing the list, and a failed page-2 load being retried with the same page number.